The performance result use cases build their paged streams through in-house helpers: a scheduler delegate, a flowable factory and a hand-made map wrapper. They also read the services from a repository field that is being renamed. The individual review result use case should page through the standard AndroidX Paging RxJava API instead, map results with ordinary RxJava, and read from the renamed repository field. It should return the same mapped results as before.

Today `GetIndividualReviewResultUseCaseImpl` casts the repository to `LovRepository2` and reads `performanceServices`. It builds a `PerformanceUseCaseFactory` with selector 2 and wraps it in a `RequestPagingSource` with `IoScheduler.delegate`. `FlowableFactory.toFlowable` turns that into a Flowable, and the code then constructs a `FlowableMap` directly with `ReferenceDataFunction` selector 5 and a trailing 0. That ties the use case to custom plumbing, and the field it reads is being renamed to `remoteDataSource` in `LovRepository2`. I'll create a `Pager` from `RequestPagingSource.converter` and the factory, turn it into a Flowable with `PagingRx.getFlowable`, and map with `source.map(mapper)` rather than building operator objects by hand.

The factory selector 2 and mapper selector 5 must stay paired, and the cast still throws ClassCastException for any other repository. The sibling use cases (competency, all-goal, MelnoTix, subordinate score) need the same edit. The unit and score-measurement ones only need the field rename. Whether the Pager's threading matches what `IoScheduler.delegate` gave still needs a look. A test should check that emitted items come out mapped by selector 5 for a given id.